The opcode-dispatched Function1 in androidx.room.support has an unreadable name, b_2, and so do its fields, n and u. Its argument/opcode constructor order is easy to swap, so DAO call sites are hard to read and check. Give it descriptive names without changing any behaviour.

Today ReportAchieveDao_Impl builds `new b_2(id, 7)` for queryById and `new b_2(type, 8)` for queryUnShowPush. It passes each one to DBUtil.performSuspending. The class stores the opcode in `n` and the captured int in `u`. Its constructor takes the argument first and the opcode second, the reverse of the field order. Both parameters are int, so a swapped pair still compiles and silently selects the wrong body. A clear type name at every call site makes that order far easier to audit. I'm renaming the class to IntArgFunction and its fields to `opcode` and `argument`. That lets invoke read the fields directly instead of copying them into locals. I keep the parameter order and the opcode numbers. Changing either would mean rechecking every call site and risks quietly renumbering cases.

In this file only the import and the two constructions change. The arguments stay exactly as they are. Other users move with it: the TorviMexMessage, ArticlesContent and SleepSound DAOs, FilterPredicate's cast and comment, and a comment in SleepSoundDao_Impl. Any remaining reference elsewhere still needs a search. A test should confirm queryById and queryUnShowPush still return the same entities as before.